A charge station that comes back without coordinates (only a name and a station code) can still be opened on the charge station detail screen. Tapping its location should be refused with the screen's "获取不到站点位置" message and should not open a route screen. There is currently no test that holds this behaviour in place.

The existing ChargeStationTest covers stations that carry a position. It never covers a station built from JSON with only "name" and "stationcode", where the coordinate fields stay unset. ChargeStationDetailActivity takes the ChargeStationBean from the "chargeStationBean" extra. A click on tv_stake_location is the path that starts routing. Without a position, the screen should show its own toast, "获取不到站点位置", and start nothing. Whether the click handler checks for a missing position before building the route intent still needs a look. If it does not, it should.

I'll build the bean with Gson, as the server response would, so the missing fields match what real data looks like. I'll start the activity with Robolectric, perform the click, and assert two things: ShadowToast.showedToast reports that exact message, and peekNextStartedActivity is null. Checking both rules out a version that shows the toast but still navigates.